In the order goods list, once a product with status 40 has set the extra-info text to "备货中", a recycled item for a different product can keep showing that text. Each item's extra-info text should match its own product, falling back to the layout's original text when nothing overrides it.

The view holder binds `OrderBean` into reused views. When `bean.product.status == 40`, the bind logic makes `extInfoTextView` visible and sets its text to "备货中", overriding the hidden state chosen earlier by the status check. Nothing ever puts the text back, so when the same holder later binds a product with another status, it still shows "备货中". That only stays invisible if the earlier logic hides the view, and I probably can't count on that for every path. This is the classic recycled-view leak: state set on one branch is never reset on the others.

My fix is to capture whatever text the layout gives `tv_ext_info` right after `findViewById`, then restore it on every bind just before the status-40 branch. I prefer this over hardcoding an empty string in an else branch, because it keeps any text defined in the layout and still lets earlier bind logic control visibility. I need to check that no code between the status check and this point sets meaningful ext-info text that the reset would wipe out. A test should bind a status-40 product and then a different product to the same holder, and assert that the text returns to the layout default.